HazardFragment has two small readability problems. A redundant cast to HazardResponse.Risposta wraps the adapter's getItem result when the clicked row is marked enabled. The setter for the question-selected listener takes a parameter spelled mLIstener, which looks like a field name and has odd casing. Both should read cleanly, and behaviour must not change.

In the click handler, the fragment marks the clicked row enabled by casting mAdapter.getItem(position) to HazardResponse.Risposta before setting enable. That cast only makes sense if getItem returns Object. The adapter probably declares getItem as returning Risposta, which would make the cast noise. I still need to confirm that return type in the adapter, because dropping the cast fails to compile otherwise. The setter setQuestionSelectedListener takes a parameter named mLIstener. The m prefix implies a field, and the casing is odd. I'll rename it to listener and assign it to mListener.

This is part of a broader cleanup of naming and redundant casts in other classes, so the scope stays cosmetic. I'm deliberately not adding a null check around mListener. The existing comment says it must be set before the first click. There's nothing new to test. Compiling is the check, along with confirming that clicking a hazard still enables the row and notifies the listener.